The format selection screen no longer builds against the current formats repository, format model and shared custom-format helpers. Several of the names it relies on have changed: refreshing formats, filtering sections that belong to the current app, building an empty section, marking the custom entry, recording the chosen format, and building the display config for a row. The screen needs to use the current names so the app compiles. The list, the refresh behaviour and the analytics a user triggers when picking a format should stay exactly as they are.

Today FormatSelectionActivity refreshes through formatsRepository.refreshFormats(ifChanged). It filters sections with FormatSection::isRelevantToApp and adds an empty separator with the createFormatSection(arrayListOf()) utility. It flags the custom entry through isCustomFormat, records a pick with setSelectedFormat, and builds row visuals with FormatDisplayConfig.fromFormat. The surrounding code has moved on. The repository exposes isStale and a fetch call. LayoutFormat carries isCustom. The CustomFormatSelection interface, which this activity probably implements, now offers trackFormatSelected, which logs the "Selected create format" event. So the screen refers to things that no longer exist, and that is the whole problem.

I want a straight rename at each call site, not a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive. The other files are already switching to the new names, and this file should match them. For the separator I drop the createFormatSection import and build it with FormatSection() directly. I still need to check that a default-constructed section really has an empty format list and no name, so it renders as the same blank divider it does now. I also need to check that setSelectedFormat did nothing beyond analytics. If it also stored the selection, trackFormatSelected alone would lose that.

The ordering rules stay the same. The separator goes in at microApps.size, and only when microApps is non-null and the relevant list is non-empty. The custom entry is inserted at index 0 afterwards, and only when isCustomFormatsHidden is false. A failed fetch still keeps the current items and notifies, so loading ends. The dialog branch for formats that need confirmation is unchanged. Only the else branch changes, where trackFormatSelected now runs before the template picker starts. The row binding keeps its fallback to localizedName when displayName is empty.

Tests should pin down the list shape. With micro apps and custom formats visible, the custom entry comes first and an empty section sits right after the collected entries. With no micro apps, or an empty result, there is no separator. A plain pick should send the analytics event with id "custom" for the custom entry. After a failed fetch, the previous items should still be there and the loading state should end.